Each screen that calls the GWSD backend types the API script name, such as "ChangeEMail.php" or "SendEMail.php", as a literal string in two places. One is where the request is posted and the name stored in _apiName. The other is where callbackOnSuccess compares _apiName to pick how to parse the reply. If one copy is mistyped or later renamed, the reply is silently ignored. Each API name should be defined once and shared by every screen, so that posting and dispatch cannot drift apart.

In the e-mail change screen, the code sets _apiName to "ChangeEMail.php" before posting through AppConst.GWSDAPI, and to "SendEMail.php" on the resend path. callbackOnSuccess then branches with _apiName.equals on the same two literals. Literals like these also appear in the menu, login, cart, order, password and mail-option screens, for example "UpdateCart.php" in two separate activities. Nothing ties the value stored at post time to the value compared at callback time except my typing them the same way.

I want one named constant per endpoint in AppConst, next to GWSDAPI, and I want every activity to use it for both the assignment and the comparison. I prefer this to an enum or a new dispatch mechanism because it keeps the _apiName string field and the existing equals checks exactly as they are. The URL and the branching stay byte-for-byte identical as long as each constant holds the same literal it replaces, including "GetOrderItemV2.php" with its version suffix. ModOrderActivity also passes the literal straight into GWSDAPI, so that call gets the constant too.

The other activities have to change together, or the project is left half on literals. AppConst has to gain the constants before any of this compiles. I should also search for remaining ".php" literals across the project, since other files probably use them as well. A test should check that each constant equals its former literal, and that each activity builds the same URL and still reaches the same callback branch.